The shared number-formatting helper in the utils package is named significatDigitsFormat, which misspells "significant". Every screen that shows a flow rate, totalizer or loop current calls it under that name, so the typo spreads into each new call site and makes the helper hard to find by search. The helper should be spelled correctly everywhere it is defined and used, and formatted output must not change at all.

Today this fragment imports significatDigitsFormat from the utils package and calls it in two places. The first formats the converted flow rate with SignificantDigitsType.FLOW_RATE, after round-tripping the float through toString so that 0.1f reads as 0.1. The second formats the permanent totalizer with SignificantDigitsType.TOTALIZER. The only problem is the misspelled identifier. The behaviour is fine, so this is a pure rename to significantDigitsFormat. I'm keeping the extension-call style on Double and the same SignificantDigitsType arguments. I'm not touching the NaN check that blanks the field or the string round-trip, because those carry real behaviour.

The definition in utils has to be renamed as well, and every caller has to follow. That covers the monitor, logging and information fragments and the volumetric, zero-flow and 4 mA dialogs, some of which call it as a plain function rather than an extension. I could keep a deprecated alias under the old name, but the helper appears to be internal to this app, so I'd rather rename cleanly and let the compiler point out any call site I missed. I still need to check for other references, such as unit tests or commented-out uses, since those would break or go stale. Existing formatter tests only need the new name. A test should confirm that the same inputs, including NaN and values like 0.1, produce the same strings as before.